The vbus connection dialog chain no longer builds against the current dialog classes. The auto-connect dialog and the manual device-type dialog have changed how a caller registers its click listener. The switch-equipment dialog's factory has also renamed the argument that picks the vehicle the spinner starts on. Other code in the same module also needs to reach the chain's selected vehicle, which it cannot do today. I want the chain to compile and work with these dialogs again, with the same connection flow and the same starting vehicle as before.

Today `showVbusAutoConnectDialog` builds a `VbusConnectDialog` and assigns an anonymous `VbusConnectDialogListener` to its `listener` property. The manual path assigns an anonymous `VbusManualSetupDialogListener` to `vbusManualSetupDialogListener` on `VbusSelectDeviceTypeDialog`. The switch-equipment branch calls the `SwitchEquipmentDialog` factory with positional arguments (null, true, `ActionType.SWITCH`) and then a named `assetId` set to `existingAsset?.id ?: -1L`. The dialogs now seem to take their listeners through setter functions rather than writable properties. The factory's parameter for the starting vehicle is probably now called `spinnerStartingVehicle`. So these call sites stop compiling.

I will keep the same anonymous listener objects and pass them to the setter functions, which means wrapping each object in a call and closing it with a parenthesis. The bodies stay unchanged. The manual click still opens the device-type dialog for `selectedVehicle`, and the manual setup's positive click still calls `manualConnectToVbusDevice`. For the factory I will keep a named argument and rename it, instead of going positional. That protects me from misplacing the `-1L` fallback among the nulls and booleans before it. The fallback when there is no existing asset stays `-1L`.

`selectedVehicle` goes from private to internal so other code in the module can reach it. It is still `lateinit`, so reading it before it is set throws. Any new reader needs to respect the order the chain already assumes. Other callers of these dialogs and of the factory probably need the same updates, and I should check that. A test should confirm three things. The auto-connect dialog's manual click opens the device-type dialog for the same vehicle. The switch-equipment dialog starts on the existing asset's id, or on `-1L` when there is none. Both listeners actually receive clicks once they are registered through the setters.